DeferredInvoker no longer compiles against the generic types it uses. It references IndexablePageableModel without a type argument, and it passes a List<Any> into FeedInstance.notifyAfterFetch, which expects List<FeedCard?>. The class should build cleanly against the generic APIs and keep its dispatch behaviour unchanged.

DeferredInvoker selects what it does by an integer kind. Its public constructor takes an IndexablePageableModel, a Serializable, a flag and the kind, and forwards them to the private constructor. For kind 1 it casts primary to FeedInstance and secondary to List<Any>, then calls FeedInstance.notifyAfterFetch. IndexablePageableModel is now generic, so the bare reference fails to compile. notifyAfterFetch takes List<FeedCard?>, and a List<Any> cannot be passed to it. That method is also private to FeedInstance's companion, so it has to become internal before DeferredInvoker can call it; onFetchComplete gets the same visibility change.

I will use a star projection on the constructor parameter, because this class never uses the model's element type. I will also change the cast to List<FeedCard?>. That cast is unchecked because of erasure, so the behaviour does not change: a mismatched element only fails where it is read. notifyAfterFetch only reads size, so that is probably harmless. A test should check that kind 1 reports the wipe flag and the list size to onAfterFetch.